The dynamic-publish screen's presenter still calls the club API client directly to check uploaded images and to publish the dynamic. Other presenters are moving to go through the shared data manager. This one should do the same, so that every network access runs through a single layer.

Right now DynamicPublishPresenter calls `clubApi.auditImage(url)` once for each uploaded item. That result goes into `mediaList`, and the loading indicator is hidden once the list reaches the batch size. Publishing goes through `clubApi.publishDynamic(...)`, and `finalCard` is consumed only when the server returns code 1. The neighbouring presenters (gift, report, start-pub) are being switched to the matching `dataManager` methods. Keeping `clubApi` here would leave this screen as the odd one out.

I plan to swap only the source of each call: `dataManager.fetchTextByKey(url)` and `dataManager.publishDynamic(...)`, with the same arguments. The schedulers, the observers and the `BaseData<String>` and `BaseData<PublishDynamicData>` types all stay as they are. That makes it my job to confirm the data manager exposes those methods with matching signatures and return types. `fetchTextByKey` in particular has a name that is unclear for an audit call, so I need to check that it really wraps the audit request. A test should pin down that each audit result still reaches `mediaList` and that the card is only consumed on code 1.